Presentation sections do not reliably keep their slides when a file is saved and loaded again. When sections are written, each slide is recorded by one kind of id. When they are read back, slides are matched by a different id. A section can therefore end up with a null first slide. Sections should round-trip with the same slides, using one consistent slide identifier for both saving and loading.

When reading, the code takes the first entry of the section's id list through getSldIdLst().getEntries(). It then walks presentation.getSlides() looking for a slide whose getSourceSlideId().getId() equals that entry. When writing, it fills the same list with slide.getSlideIdData().getId(). The two ids come from different places, and the comment above the write loop says as much. I suspect they can diverge for slides that were added or copied. If they do, no slide matches on load and the section is appended with a null slide. The comment admits the mismatch rather than explaining it away, so I want both sides to use a single value: slide.getSlideId() on write, and the same call on read.

The section list element's accessors also need to follow their current API. getSldIds() replaces getEntries(), and getSldIdCreator().invoke() replaces getEntryCollection().addNew(). create() replaces addNew() on the section creator. setId now takes the Guid directly instead of writeIdTo with the string form. Section GUIDs are still regenerated on every save, so ids keep differing between saves. The empty-list case keeps its behaviour of a null slide. The comment next to the write loop still names getSlideIdData and getSourceSlideId and probably needs a look. A test should save a presentation with several sections, reload it, and check that each section's first slide is the same slide as before, including for a section with no slides.